The view-binding classes call helpers under terse, unclear names such as Utils.c, which makes them hard to read and ties them to a helper surface that doesn't match the standard ButterKnife runtime. They should use the regular ButterKnife helper names so the bindings read clearly and link against the real library.

In IntentionOrderActivity_ViewBinding the constructor binds titleBar, mTvPayTip and mSwipeRecyclerView through Utils.c(source, id, description, class). That opaque name hides what the call does, which is find a required view and cast it to the field type. Sibling binding classes use the same helper, and some use other import paths like c.b.Utils, c.b.c_2 or bindings.internal.ViewBindingUtils. I'll rename each call to Utils.findRequiredViewAsType, keeping the ids, the field description strings and the class arguments as they are. That way the error text and the types stay the same. I'm not keeping a local alias, because a single consistent ButterKnife API is easier to maintain.

This file's import of Utils probably needs to point at butterknife.internal.Utils as well. I still need to check its import block. Across the project, castView replaces Utils.a, doClick replaces the DebouncingOnClickListener a override, and any Unbinder missing unbind() gets one. A compile against the ButterKnife artifact is the main check. A simple binding test should confirm each field resolves, and that a missing id throws with the "field 'mTvPayTip'" style description.